Several error logs in the native ad loading and rendering callbacks pass a constant message through String.format even though there are no format arguments. This is needless work and triggers lint warnings. The messages should be logged directly, with the logged text staying exactly the same, so the code is cleaner and the warnings go away.

Three places in the native ad handling call Log.e(TAG, String.format(...)) on a fixed string literal. Two are the "onTemplateAdLoaded() 原生广告加载异常!" messages in the branches that set mNativeAdError to a new MMAdError(-100). The third is the "onAdRenderFailed() 原生广告展示失败!" message in onAdRenderFailed. None of these strings has format specifiers or arguments, so String.format only copies the literal and costs an extra call. A literal containing a stray '%' could also throw, though none of these does. The cleanest fix is to pass each literal straight to Log.e.

Nothing else in these branches changes. The error value, DelayPreloadNativeAd() in the first branch and ADShowChaping_IntervalTime() in the second still run in the same order. The log output text is the same, so there is no real behaviour to test beyond confirming that the messages still appear in logcat. Other String.format calls in the file that do take arguments should stay as they are.